Page-state content is typed against an unclear receiver type instead of a real Compose layout scope, so the shared placeholder composables, which are ColumnScope extensions, cannot be used as page content. Page content should receive a ColumnScope and render centred within the page.

Right now PageContent and its subclasses store a `@Composable j_2.() -> Unit` imported from `z`, and it is unclear what that type is. The defaults they use, such as `ButtonShowcase.emptyReceiverLambda` and `nullReceiverLambda`, are declared with a BoxScope receiver. Meanwhile `EmptyDataPlaceholder` and the other placeholders are ColumnScope extensions that align with `CenterHorizontally`. These receivers do not agree, so the types never line up cleanly. I could standardise on BoxScope instead, but the placeholders are column-based and I don't want to rewrite them. ColumnScope is the natural receiver.

The receiver type changes in several places: PageContent's constructor and subclasses, `PageBuilder.addPage` and `setDefaultContent`, their overrides in PageRegistry, and the ButtonShowcase lambdas. In `customIconLambda`, `Alignment.Center` becomes `CenterHorizontally`, because a column only aligns on one axis. The callers in the state-content composables currently call `getContent().invoke(this)` inside a Box, so they need to provide a ColumnScope themselves. I'll wrap the content in a full-size Column that is vertically centred, which keeps the content centred as it was inside the Box. Tests should check that EmptyContent still shows the caller's content, that the default page draws the empty-data placeholder, and that custom text stays centred horizontally.